When the heatmap widget's settings screen is reopened, it does not show what was saved for that widget: the chosen habit (or all habits), the colour picked for an all-habits heatmap, and the Classic or Card layout. It should open with the saved values so users can adjust their settings instead of re-entering them.

The heatmap widget keeps its settings in the "StreakHeatmapConfig" preferences, keyed per widget as habit_, color_ and layout_ followed by the appWidgetId. This class currently ends with a bitmap helper and has nothing that reads those keys. The settings screen needs them, much as the general widget settings are read from "StreakWidgetConfig" with the screen's defaults. So I am adding three static readers that take a Context and the widget id. The habit comes back as a String, and null means all habits. The layout comes back as an int that defaults to 0, which is Classic, while 1 is Card.

The colour is the tricky case. getInt needs a default, and any default could be a real colour. So I check contains() first and return a nullable Integer, with null meaning no colour was chosen. The method names do not describe what they read, which is unclear, so I make each doc comment state exactly what it returns. The config activity still has to call these readers, and I need to check that. Tests should cover three things: saved values round-trip, missing keys give null, null and 0, and settings for one widget id never leak into another.